The personal evaluation page builds its header of evaluation labels from the filter list in the user's evaluation summary. That list no longer holds the element type the page expects, so the page no longer compiles against it. The page should again read the summary's filter list as it now stands. It should keep showing one label for each entry whose count is above zero, with each label's type taken from that entry. Users should see the same labels as before.

Today PersonalEvaluationFragment reads mEveluationAbstractVo.getFilterList() into a List<FilterListVo>. It keeps the non-null entries with getNum() > 0 in needShowFilterList. It then sizes mEvaluateLabels to that list and fills each EvaluateLabel from the entry, starting with setType(getType()). The summary's filter list probably now carries FilterItemVo2, so the fragment's declarations and loop variables no longer match what the getter returns.

The simplest fix is to retype the fragment to the element type the summary now returns. That means changing the import, the two list declarations and the two loop locals. I could convert the new entries back into FilterListVo, but that adds a mapping step for no gain and keeps a second type alive in this screen. Casting would only hide the mismatch. I'll keep the local name filterListVo so the rest of the method reads unchanged.

The filtering logic itself does not change. Null entries are still skipped, only a positive count is kept, and an empty result still leaves mEvaluateLabels unset. The label array still has no null slots. This only holds if FilterItemVo2 offers getNum() and getType() with the same meaning, plus whatever other getters the rest of the label-building loop calls. I still need to confirm that, and whether FilterListVo is used anywhere else. A test should feed a summary with a mix of null, zero-count and positive entries. It should check that the label count and types match only the positive entries, in order, and that an all-zero list produces no labels.